In the genre list's download display, the local variable holding a queued item's download progress is named with a single letter, which makes the progress-bar versus progress-ring branch harder to read. Give it a descriptive name without changing any behaviour.

In GenreAdapter, when downloadQueue.isQueued reports the item as queued, the code hides statusView and reads downloadProgress for mData.getIndex() into a variable called p. If that value is zero or below, it shows the indeterminate progressBar and hides progressRing. Otherwise it hides the bar, passes the value to progressRing.setProgress and shows the ring. The logic matches the comment above it. The only problem is the terse name, which means a reader has to scan back to see what p holds.

I'm renaming p to progress in its declaration, in the comparison and in the setProgress call. The lookup, the <= 0 boundary and the visibility toggling all stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check on which view appears at progress 0 versus a positive value should still pass unchanged.